The usage model types `FixedPriceComponent` and `Gas` are being relocated from the shared common domain into the network-core legacy domain package. This file still imports them from their old location and has to follow, so that the project keeps compiling once the old copies are gone.

Right now this file pulls `FixedPriceComponent` and `Gas` from `com.seldavan.enecoapp.shared.common.domain.usage`, alongside siblings such as `Electricity`, `AggregationTotals`, `Produced`, `Redelivery` and `Usage`. Those two classes are moving to `com.seldavan.enecoapp.shared.networkcore.legacy.domain.usage`. The rest of the usage types stay where they are for now, so only these two imports get repointed. That is simpler than adding typealiases or re-exports in the common package, which would leave two names for one type. The code that uses `Gas` and `FixedPriceComponent` probably needs no other edits, as long as the moved classes keep the same names and shapes. I still need to check that before relying on it.

Other files that import these types need the same fix. I should search the whole project for the old package path. I also have to make sure the module owning this file depends on the network-core module, and that no circular dependency appears if network-core in turn references common types like `Usage`. Existing tests that build `Gas` or `FixedPriceComponent` fixtures should still compile and pass unchanged. That will show the mapping behaviour is untouched.